The local AsyncTask in ActivityHome's click handler is called SendImage, but it sends nothing. Per its own comment, it only shows a wait dialog, records the position and opens the wallpaper screen. The misleading name should go, and the class and its use should read clearly.

The click listener declares a local class extending AsyncTask<Void, Void, Void>. Its comment says it does no background work. It shows the wait dialog, then on the UI thread records the position and opens the wallpaper screen. The name SendImage suggests the image is being uploaded or passed somewhere, which is not what happens, so anyone reading the handler is misled. I'm renaming it to match what it does: it opens the wallpaper screen. The instance is kept in a variable only to call execute once, so I can replace the declaration and call with a single new ... .execute() expression.

This is purely a rename plus inlining. The onPreExecute logic, the needToShowHomeScreenAd flag and the dialog dismissal in onPause stay as they are. The class is local to this method, so nothing else refers to it. There is no behaviour to test beyond confirming that tapping still shows the dialog and opens the wallpaper screen.